The nearby-shop screen's search handlers do not line up with the names the title-bar search callback uses across the app's activities, and it calls a density helper by an inconsistent name. The screen should build and receive title-bar search confirmations and text changes like the other search screens.

Today this activity overrides `searchPoi` for a confirmed search and `onSearchCleared` for text changes. It also computes its 8dp item spacing with `DensityUtil.dip2px`. The title callback in `BaseTitleView` is being settled on `onSearch` and `onSearchTextChanged`. The product, location and itemized screens are moving to those same names, and `LocationSearchActivity` already calls `DensityUtil.dp2px`. So this screen's names probably no longer match what it overrides or calls. I rename the two handlers and the helper call and leave the bodies alone rather than adding forwarding methods. Shims would keep two vocabularies alive for the same event.

Behaviour must not change. An empty keyword is still ignored, `onSearch` still relies on the "curCity" extra being non-null, and the text-changed handler stays empty. Other implementers of the callback, and callers of `DensityUtil`, still need a look. A check should confirm that confirming a search from the title bar reaches `onSearch` here and that empty input triggers no search.